The signed-in tests check only a thin slice of onboarding. When an owner picks an organisation, they confirm just the name and street. Nothing checks that contact details and the tax number reach the device's configuration. Nothing checks that a device signing in again to its stored organisation gets that organisation's details. Nothing checks that customers belonging to other organisations stay out. Nothing checks that a failed cloud pull at start tells the user. These paths are the ones that break quietly, so they need to be pinned down by tests.

Today `ownerPicksOneOfItsOrganisationsAndTheDeviceIsLinkedToIt` seeds one branch for org-b, with an address but no contacts. It seeds no tax profile. It then asserts only that the stored configuration's name and street are "Shop B" and "First St". That leaves most of the configuration unchecked. A regression that drops the contacts map or never reads `organisation_tax_profile` would pass. I want the seed to include a branch and a tax profile for org-a as well as org-b. The org-b branch should carry a phone number and an email. The assertion should cover name, street, `contacts?.phoneNo` and `tin` together, so the test checks that the picked organisation's rows are chosen and not the first ones found. I compare a single list so that a failure shows all four values at once.

The invite path and the VAT-activated sign-in path check only the stored organisation id through `loadLogs()`. I add a check on the configuration name from `countPending()` to each of them. In the VAT case the helper seeds the organisation under the name "Shop org-b", so that is the name I expect. The repository method names read oddly for what they return here. Their meaning is unclear from the names alone, but the existing assertions already use them this way.

A case with no coverage is a device that already holds an organisation id and signs in again. I start main, store org-b through `deleteProduct`, and sign in by email through `AuthViewModel`. Then I wait until the configuration's name becomes "Shop B". This pins down that the onboarding probably uses the stored organisation to fetch its details instead of skipping ahead because an id is already present. I use `awaitScreen` with a condition on the repository instead of a navigation check, because the details are what matter here.

The existing start test and a new failure test both need the same setup: start main, store org-b, and run the app initializer. I pull that setup into a private helper that returns the `AppComponents` graph, so each test can reach the repositories it needs. This means importing `AppComponents`. In the start test I also seed a customer for org-x and assert that `fetchPage("cust-2")` is null. This mirrors the check that already exists for items. Without it, customer filtering by organisation is unchecked.

For the failure case I seed an items row whose `cursor` is a string and not a number. That should make decoding fail during the pull, and I expect this makes the initializer fail. I then read the shadow `NotificationManager` through `RuntimeEnvironment.getApplication()` and wait for any notification whose `EXTRA_TITLE` is "Cloud Sync Failed". That title is my assumption about the user-facing text, and I need to confirm it against the sync code before relying on it. If the failure were swallowed or only logged, the wait would time out. That is the behaviour this test is meant to catch.

Edge cases to keep in mind follow from the rest of the file. The onboarding may link the device twice, which the existing set-based assertion already tolerates. The org-a branch's address omits city and province on purpose, so it only needs to decode. Only this test file changes. If any new assertion fails, the gap is probably in the production code, and I should look there instead of weakening the test.